Test classes each have to remember to wait for background syncs in their own teardown, and some forget. A sync that is still running can then write into the next test's database or notify its screens. Every test that uses the logged-in app should be cut off from later syncs the same way, without per-class code.

Today ProjectJobsTest has an @After method, quiet, that calls app.syncsDone(), and ProjectImageJobsTest does the same next to resetting the pro plan. That wait belongs in LoggedInApp.after(), the rule every such test already runs. There it covers all tests, and it runs before the started screens are closed. Because syncsDone throws InterruptedException and after() cannot, I wrap the call and rethrow it as an AssertionError. Once the rule waits, this class's quiet method has nothing left to do, so it goes, along with the org.junit.After import.

With syncs now left to finish at teardown, a few edge cases surface. TagJobTest must wait before deleting a tag, because a sync that fetched earlier could store the tag again. EditProjectViewModel.onModelLoaded has to skip a null model for a project that is gone. A good test check is that a project test followed by another sees no late writes or notifications in the second test's database.